The text-editor ad listener still uses the activity's old names for the text editor layout, the text input and the selected text sticker, so it no longer matches the activity and won't build. It should follow the current names and still open a fresh text editor whether or not an ad shows.

Today both callbacks, adHidden and adNotDisplayed, do the same three things. They make the full text layout visible, reset the text style on the input through TextEditorFragment.resetTextStyle, and null out the selected text sticker so the editor creates a new sticker instead of editing one. The activity's fields are being renamed in step with the other handlers. StickerEventHandler now uses txtSticker, txtMainLayout2 and txtAddText2, and the seek listener uses the new names too, so this listener's references have to follow. I could keep the old names as aliases in the activity, but two names for the same view or state invite drift.

Both callbacks must stay identical so the editor opens the same way whether or not an ad is shown. Any other code still using the old field names probably needs the same update and still needs a look. A test should pin down that after either callback, txtMainLayout2 is visible and txtSticker is null. It should also check that the style reset hits txtAddText2, the same view StickerEventHandler fills when an existing sticker is tapped.